The job alert DAO opens database cursors when it records a job alert visit and when it loads all visits, but it never closes them. Over time these leaked cursors can exhaust database resources and trigger warnings or failures. Each cursor should be released once the query result has been read, including when reading fails partway through, while the existing insert, update and load behaviour stays the same.

In JobAlertDaoImpl, two methods query sqLite and then read from the returned cursor. The first checks only the first matching row's read_state and either updates the visit date or inserts a new row. The second, loading jobAlertVisits, walks every row in a do-while after moveToFirst, building JobAlertVisit objects. Neither method closes its cursor. Any exception is caught and logged, which also skips whatever cleanup might exist, so each call leaks a cursor.

I will wrap the cursor-handling body of each method in Kotlin's use, which closes the cursor on normal exit and on any throw. That is simpler than adding explicit close calls or a finally block, and the existing catch blocks can stay. To keep the edit small I will put use around the existing if, so the indentation stays the same. In the load method, results is declared outside the block and returned afterwards, so the return value does not change. A test should check that after either method returns, or after a read throws, the cursor reports closed, and that the stored or loaded visits match what they were before.